The download manager class also doubles as a Glide decode callback and a BitmapDrawable encoder, but today it implements and casts to short, cryptic type names (io_2, cq0, t8, hc0, sr, do0, tp0, yj0, u8) and calls methods like a, b, c, d, f, g, i. Nobody can tell which library contract these satisfy or whether the pooled bitmap and array handling is right. It should be expressed against Glide's real public types and method names, with the same behaviour, so the code is readable, reviewable and type-checked against the actual library.

Right now AdDownloadManager implements two interfaces with opaque names, io_2 and cq0, and its two untyped fields, primary and secondary, are cast to equally opaque types depending on how the object was built. From the call shapes I can tell what they stand for. The method a(bitmap, pool) takes a pool, reads a stored exception out of secondary, returns the bitmap to the pool and rethrows, which is Glide's Downsampler.DecodeCallbacks.onDecodeComplete. c() calls e() on primary, which matches RecyclableBufferedInputStream.fixMarkLimit in onObtainBounds. f(data, file, options) and g(options) delegate to another encoder after wrapping a drawable's bitmap with the pool, which is ResourceEncoder.encode and getEncodeStrategy. t8 is the BitmapPool (d is getDirty, b is put), hc0 is the ArrayPool (d is get, i is put), and sr is ExceptionPassthroughInputStream.

The problem is only that these names carry no meaning and that g returns a bare Int and f takes Any, so the compiler cannot check anything. I want the class declared as Downsampler.DecodeCallbacks and ResourceEncoder<BitmapDrawable>, with Glide's real imports, and each override renamed to its proper name. I considered keeping the cryptic interfaces and only adding comments, but that leaves every cast unchecked against the library; using the real types is the only way the signatures are verified.

Some details need care. onDecodeComplete takes the pool first and the bitmap second, the reverse of the current a, so I must swap the parameter order rather than just rename. The null check on bitmap before putting it back in the pool must stay, since a decode can fail before a bitmap exists, and the exception is still thrown after the bitmap is returned. In encode the data becomes Resource<BitmapDrawable>, so the explicit cast to tp0 and to BitmapDrawable goes away; the inner delegate is a ResourceEncoder<Bitmap> held in an untyped field, so that cast is unchecked and needs a suppression. getEncodeStrategy now returns EncodeStrategy instead of Int.

ArrayPool.get takes size first and the class second and is generic, so the trailing as ByteArray and as IntArray casts disappear, and the argument order flips compared with the current d call. The nullable handling stays as it is: with no array pool, obtain allocates a fresh array and release simply returns. The BitmapResource wrapper replaces u8 with the same bitmap and pool arguments.

Other code that built these objects or referenced the old interface names probably needs the same renaming, and the Glide dependency must expose these classes publicly; I still need to check callers that construct AdDownloadManager with a pool, stream or encoder, since the type of primary and secondary is decided there. The network, task and install-listener paths are untouched.

A test should pin down that onDecodeComplete puts a non-null bitmap back into a BitmapPool and rethrows when the passthrough stream has an exception, and does nothing when it has none; that obtainByteArray and obtainIntArray return arrays of the requested size both with and without an array pool; and that encode forwards a BitmapResource built from the drawable's bitmap, the same file and options to the delegate encoder and returns its result, with getEncodeStrategy passing through unchanged.